On the edit-car screen, changes to the engine number and the colour are lost when I finish editing. Reopening the screen also does not show the car's current colour. Clearing the plate one key at a time and typing a new one does not reliably give a proper plate. Edits should save and show up correctly, because people correct these details after adding a car.

In `CarManageFragment`, `finishEdit` writes back only the plate (area word plus `carLicense` text) and the dates. The engine number is shown in `carEngineNumber` but never read back, and the colour spinner is never read either. When the screen fills from `carInfo`, it sets the plate and the engine number but leaves `carColorSpinner` on its default, so the current colour is not shown. In `CarTracingDB`, the update puts `CAR_COLOR` but not `CAR_ENGINE_NUMBER`, so a new engine number would not reach the database even if the fragment set it. The plate watcher calls `s.clear()` on the Editable it is handling when the separator goes away. Clearing through `carLicense.setText("")` is probably the safer route, so I'll switch to that.

The spinner position comes from the colour's index in `carColorsTags`. A colour that is not in the tags maps to the last entry, "自定义". On save, choosing that last entry keeps the car's own colour instead of overwriting it with the label. The test should delete the plate key by key, type "b54321", set the engine number, and pick position 3 (灰色). It should then assert the stored plate "京B·54321", "ENG778" and "灰色", and that reopening the screen shows the spinner at position 3.